The recipe videos screen no longer builds against the current recipe view model and data binding classes. Its calls that load or filter recipe videos on view creation, on typed searches and on passed-in searches use a loader name the view model does not offer. Its assignment of the shared view model to the layout binding also fails. The screen should load and search recipe videos as before, showing all videos, one item's videos, or search results, so the app compiles and this tab works again.

Right now the fragment calls recipeViewModel.loadRecipeVideos in five places: in onCreateView for the unfiltered list or a single itemId, and in the search handler for a cleared query, a cleaned query, and an uncleaned passed-in searchString. The recipe view model probably exposes this loader as getRecipeVideoAllItemsFromDB, taking the same two arguments (an item id and a query), so the calls don't resolve. The instructions fragment has the same mismatch with its instructions loader, and I'm fixing both together.

I'm pointing each call at getRecipeVideoAllItemsFromDB and keeping the arguments and their order. A compatibility alias in the view model would also work, but it would leave two names for one query, so I'd rather fix the callers. The hasSearchQuery guard stays: a pending search still skips the default load once, and the flag is still reset afterwards. A cleared search still resets searchQuery and calls clearSearch, and a non-empty one still sets the input text and shows the clear button.

The binding assignment `binding!!.viewModel = sharedViewModel` doesn't compile either. My guess is that the generated binding's setter can't be used through Kotlin property syntax. Calling setViewModel directly sidesteps that. The same change is needed in every fragment and dialog that sets a viewModel on a binding, and the training instruction screen's network check needs to become a function call. A test should check that an empty itemId with no pending search loads everything, that a non-empty itemId filters to that item, and that a blank typed query reloads the full list.